The insights screens import the same shared types from many different packages. ChartContract, FilterChangeListener, CompareAdapters.FilterSelectionListener and GridSpacingItemDecoration come from a different place in each file. This makes the code hard to follow and keeps builds fragile. Every screen should reference one agreed home for each type.

This file pulls ChartContract and FilterChangeListener from app.shared.common. It pulls FilterSelectionListener from app.shared.library.adapter.CompareAdapters and GridSpacingItemDecoration from app.shared.library.view. Sibling insights fragments import the same names from other packages, such as app.core.chart, app.main.ui and core.shared.callbacks. These types are meant to be shared, so the scattered imports point to stale paths. The plan is to make app.insights the single home for ChartContract and FilterChangeListener, and app.widget.tooltip the home for CompareAdapters. GridSpacingItemDecoration moves to app.common.decoration.

I am only repointing imports. Class bodies and interface implementations stay as they are, and XAxisLabelFormatter keeps its current package. I could add type aliases at the old locations, but that would keep the confusion alive. Each class probably needs to actually live at its new package, and that still needs a check. A clean compile of every insights and compare fragment is the real test. Nothing should still reference the old packages.